The video view's surface listener still reaches the EGL renderer through the old field name on its renderer holder. That field is being renamed, so the listener no longer builds. Surfaces must keep being created and released on the same renderer as before.

Right now the listener does two things. When the SurfaceTexture becomes available, it calls createEglSurface on the holder's eglRenderer, ignoring width and height. When the texture is destroyed, it passes the texture, wrapped in A3.b_2(2, surfaceTexture), to releaseEglSurface and returns false, so TextureView does not free the texture itself. The holder's field is being renamed from eglRenderer to renderer. The listener is one of the places that still uses the old name, so both calls need to point at the new field.

I am only switching the field reference. I'm not adding an alias or a getter for the old name: that would keep two names for one object. The null checks on surfaceTexture, the release callback and the false return stay exactly as they are. I still need to check the other users of the old field name across the project. A test should confirm that becoming available creates an EGL surface on that renderer, and that being destroyed releases it and returns false.